SimpleListItem still reads its title, subtitle, arrow tint and divider colours from the old CookbookTheme palette (onSurface, onSurfaceMedium, onSurfaceLow). The other Cookbook components are moving to the structured colour tokens. This row should use those same tokens so list items match the surrounding screens, pick up theme and audit colours the same way, and no longer depend on the old palette.

Inside CookbookTheme.apply, SimpleListItem colours the title Text with palette.onSurface. The subtitle Text and the arrow tint both use palette.onSurfaceMedium, and the Divider uses palette.onSurfaceLow. Neighbouring components such as ExpandingRowItem are switching to CookbookTheme.colors with nested groups. There, primary text becomes text.normal.primary and secondary text or caret tint becomes text.normal.secondary. Leaving this row on the palette would make it drift visually, and it would likely break once the palette accessors go away. The fix is to swap to the matching tokens while staying inside the apply receiver, so the unqualified colors name resolves just as palette did. The title maps to colors.text.normal.primary. The subtitle and arrow map to colors.text.normal.secondary, matching how ExpandingRowItem treats its caret. For the divider I'm choosing colors.semantics.lineMedium, not the colors.lines.normal.light used in the utility banner border. That is a judgement call on the old "low" emphasis, and I want someone to check it visually.

The comment at the top of apply names the resolved members, so it should say colors instead of palette. Layout, spacing, typography, maxLines = 2, ellipsis and the null-subtitle behaviour all stay the same. A screenshot or compose test should confirm that title, subtitle, arrow and divider resolve to the new tokens, including under audit mode.